The track-info listener for this audio player screen calls owner helpers named access$5300, access$5100 and access$5500. Its constructor parameters are named audioplayer_1586181816_779135c7fd and audioItem1. These names say nothing about what the code does, which makes the info-dialog flow hard to follow and keep up. The helpers and parameters should be renamed to say what they do, with behaviour and call order staying exactly the same.

Today onTrackInfo removes dialog 3 and calls access$5300, which sets trackInfoReady to false and blanks the track info. It then fills title, artist, album, genre, comment and path from the audio item and the TrackInfo, with null info leaving the artist, album and genre fields empty. Next it calls access$5100 to push those fields into setTrackInfo, sets trackInfoReady, calls access$5500, which removes dialog 2, and finally shows dialog 2. The renames are a rename only. access$5300 becomes clearTrackInfo, access$5100 becomes updateTrackInfo, and access$5500 becomes prepareTrackInfoDialog. The constructor takes activity and item.

The static helpers live on the owner class, so their declarations have to be renamed there as well. The sibling classes have to change to match: AudioTrackInfoReadyRunnable, which deliberately calls prepareTrackInfoDialog before filling the fields, and AudioTrackLoadListener, which uses access$3300, now handleTrackLoaded. I keep the order of calls exactly as it is, especially trackInfoReady being set after every field and before showDialog(2). A test should check that the field values, the ready flag and the dialog calls all come out in that same order, for both null and non-null info.